The resource list UI test that saves a create/edit form with no server reachable writes out the whole failure setup itself. It points the server address at an unreachable port, refreshes the API settings, clicks the save menu item and waits for the progress dialog to close. The quotation request tests need the same sequence. The offline save should be one shared step, so the tests stay short and cannot drift apart.

In `ResourceListUiTest`, the test that opens `DialogState.CreateEditResource(3001)` does the offline save inline. It sets `Prefs.externalUrl` to a loopback address on port 1 and calls `updateApiSettings()`. It then clicks menu item 1 through `shadowOf(form)` and waits until `ShadowDialog.getLatestDialog()` is no longer showing before asserting that the form is not finishing. The quotation request tests are being restructured around a form-filling helper and need this save-with-failing-network step too. I want one definition instead of copying those lines.

I am making it an extension on `Activity` in the shared UI test helpers, next to `waitUntil` and `contrast`. Those helpers are where `Prefs`, `updateApiSettings`, `shadowOf` and `ShadowDialog` get imported. A private helper inside one test class would not reach the other test class. The helper only does the save and the wait. The assertion that the form stays open remains in the test, because other callers may check different things afterwards.

Here the test then calls `form.saveWithoutNetwork()` and drops the imports it no longer uses: `ShadowDialog`, `Prefs` and `updateApiSettings`. The test should still show that a failed save leaves the form open once the progress dialog closes.